In the results list, a bed whose total score is 0 shows an incomplete row: the bed number, the score and the grade label are never filled in. Because list rows are recycled, such a row can also show stale data from another bed, and the grade label can likewise keep old text when no band matches. Every row should show its own bed, score and grade, with an empty bar when the total is zero.

Today onBindViewHolder returns right away when getTotleScore() is 0. That guard keeps the later bar-width calculation from dividing by zero, but it also skips setting holder.num, holder.score and the scoreLevel label. In a RecyclerView the holder is reused, so a zero-total row shows whatever the previous bind left there. The grade loop has a similar gap: if no band in Config.personalMarkScoreGradeList matches, scoreLevel keeps its previous text, which on a recycled holder belongs to another bed.

I move the zero check down so it runs after the text and grade binding and just before the posted width calculation. In that branch I set line_really's FrameLayout.LayoutParams width to 0, so a recycled bar does not keep another row's length, and then return before the division. I also clear scoreLevel before the loop so an unmatched score leaves the label empty. A test should bind a nonzero row and then a zero-total row to the same holder, and check that the bed number and score come from the zero-total row and that the bar width is 0. A second test should check that a score outside every band gives an empty label.